When swiping through chat images and videos in the full-screen gallery pager, a video's page looks exactly like a photo. Nothing shows that tapping it will open a player. The play button exists, but it is never placed on the page. Each video page should show a centred play button over its picture, and photo pages should keep working as they do now, including pinch zoom and tap to go full screen. The pager tests should cover a video item and confirm that the play button is visible on its page.

Right now `ViewPagerAdapter.instantiateItem` adds the photo view straight into the pager container at match-parent size. It then registers that photo view with `pager.setObjectForPosition`. The adapter already has a `playBtnImageView`, but it never gets attached anywhere. So even for video items there is nothing on screen to show that the item is playable, even though video and audio items open an external ACTION_VIEW viewer.

My fix is to wrap each page in an `OutlineContainer`. The photo view goes in first at match-parent size. The play button goes on top as a wrap-content child with `Gravity.CENTER`, which needs `FrameLayout.LayoutParams`. The wrapper then goes into the container in place of the bare photo view. A single wrapper type for every page keeps the page structure the same everywhere: the photo is always child 0 and the button is always child 1. Whether the button shows is then a matter of visibility, not of building a different view tree per type. I keep passing the photo view itself to `setObjectForPosition`, so the lookup code that expects the photo view probably keeps working. I still need to check that `destroyItem` now removes the wrapper rather than the inner view. I also need to check that the button's visibility is set per item type.

The tests change with this. `findViewFromObject` now returns the `OutlineContainer`, so the `GalleryPhotoView` checks and the pinch-zoom test have to reach in through `getChildAt(0)`. The test set uses a `LEFT_CHAT_AUDIO` row, and I switch it to a `LEFT_CHAT_VIDEO` row with an mp4 path. Position 2 then becomes a video page, and the test can check that `getChildAt(1)` `isShown()` after moving there with the next button.

Some edge cases remain. Audio rows stay in the gallery grid, since the old ordering assertions held with an audio row at index 2. Tapping a photo must still go full screen, because the photo view is still the child that receives the touch.